In the CameraRow cell of the POD photo details screen, when the row is recomposed with a different model, tapping the camera box or retake still calls the first model's callbacks. Meanwhile the hasPhoto() checks use the new model. Taps should always reach the model currently passed in, so actions go to the right delivery item.

Right now CameraRow remembers the model in a mutable state built with `l3_2.i(model, null, 2, null)`. It does this inside a keyless remembered group (`composerP.e(-492369756)`), and the value is only created when the slot holds the empty sentinel `composerCompanion.a()`. On later passes that first state is reused. So the camera-box and retake handlers read from `mutableState` and keep the first model's callbacks, while the `hasPhoto()` checks read the live parameter. The two can disagree.

The fix is to key the remembered value on `model`. I open the group with the keyed marker (`1157296644`) and record `composerP.O(model)`. I rebuild and store the state when that reports a change or when the slot is still empty. Writing into the existing state on every pass would also work, but keying follows the usual remember-with-key form. I leave the second slot, the one-time photo-info initial value, as it is and just fix its comment. A test should recompose with a second model, tap the camera box and retake, and check that the second model's callbacks fire. It should also check that an unchanged model keeps the same state instance.